Several test classes borrow their shared fixture from the green-light board's test class. They do this by constructing that test class, calling its setUp, and statically importing its helpers. This ties unrelated tests to one test class and its state. The goal is to keep the shared board fixture and helpers in a standalone place that every board test can use. Each test should set the state it relies on, such as the nickname, itself.

Right now KSU_Club_WebTest's setUp runs `new KSU_GreenLightTest().setUp()`. It also statically imports answer, load, pickPicture and post from that test class. So a web test builds another test instance just to start servers and reset StaticAct fields, and one of those fields is StaticAct.nickname set to "초록". The food, food-detail and green-light-detail tests do the same. Because KSU_GreenLightTest is itself a test class, its fixture and its own test content are mixed together.

I'll switch this class to BoardPlay, the shared support class the sibling tests move to. It gets a static setUp and the same helpers, and KEY lives there too. The helpers keep their names, so call sites don't change. The nickname may no longer come from the shared setup, so this class assigns StaticAct.nickname = "초록" itself, as the food test does. The detail tests don't need it. I should still check whether the tests here rely on any other field the old setUp initialised. The real check is that the existing assertions in this class still pass unchanged with only the fixture source swapped.